SystemFragment carries leftovers that do nothing. The userCode field is filled from the stored login but never read, and the request error handler builds a throwaway SuperBean with type 13 that nothing ever uses. The fragment should keep its current behaviour with this dead state removed, so readers are not misled into thinking these values matter.

Right now, when a local user exists, createView stores SPUitl.getLocalUser().getUser().getUserCode() into userCode and then calls getData. Nothing in the fragment reads that field back. The requests probably take the code from App.userCode instead, as MyOrderFragment's request does. In the error callback of the list request, `new SuperBean().type = 13` creates an object, sets a field on it and drops it. It is not posted to EventBus or stored anywhere, so it has no effect. Next to it, the callback rolls pageNo back when it is above 1 and shows the "网络异常，请稍后重试" toast, and both of those stay.

I remove the field, its assignment and the SuperBean line, plus the SuperBean import that becomes unused. The null check on getLocalUser still guards getData, so loading still depends on being logged in. StraightToRentFragment and ShareFragment have the same discarded SuperBean pattern, so I clean them up in the same pass. There is no behaviour change to test. The class needs to compile, and a failed request should still show the toast and roll back pageNo.